Both login-status singletons, FYSwtichLoginStatus and FYOnclickLoginStatus, use the same flag name, codeSucess. The name is misspelled and says nothing about what each flag gates, so callers in the login and bind dialogs are hard to read. Each flag should have a name that states its own purpose.

FYSwtichLoginStatus holds one boolean, codeSucess, behind a lazily created singleton. FYLoginDialog reads it. When the user is logged in and the flag is false, the dialog shows AutoLoginFragment. Otherwise it falls through to the first-login screen. So the flag really records whether a switch to another account was asked for. I rename the field and its accessors to switchRequested, isSwitchRequested and setSwitchRequested. FYOnclickLoginStatus has the same field, but there it gates the one-key bind path in FYUserCenterPortraitDialog and FYPVistorBindDialog, so it becomes oneKeyReady. Renaming the two flags to separate names keeps two different meanings from being confused under one word.

This is a rename only. The default of false and the singleton pattern stay the same. Every reader and every setter of the old names needs updating, probably including the places that set these flags, which still need a look. A test should confirm that both flags start false and round-trip through their setters. It should also check that FYLoginDialog picks the auto-login fragment exactly when a logged-in user has no switch requested.